Downloads from URLs whose last path segment has no file extension crash when the task is created, so they never start. ZIP downloads also misbehave. An archive whose file entries sit in folders that have no directory entries of their own fails to extract. Any extraction failure is still reported to the listener as a success, pointing at a folder that may be empty or incomplete. The wanted outcome: extension-less files download under their UUID name, archives with nested files extract fully, and a failed extraction is reported as a failed download.

In the constructor, the local name is the UUID plus the substring of the remote name from its last dot onward. When the name has no dot, `lastIndexOf(".")` returns -1 and `substring(-1, ...)` throws before the task is ever executed. The fix is small. If a dot exists, I keep the extension as before. Otherwise I append nothing, so the local file is just the UUID. Files that do have a dot keep exactly the naming they have today.

Extraction has two separate problems. First, `unzip` creates folders only for directory entries. Archives often list only file entries such as `a/b/c.txt`. Opening a `FileOutputStream` there fails because `a/b` does not exist, so the whole extraction aborts at the first such entry. I'll call `mkdirs()` on the entry's parent just before opening the stream. It does nothing when the folder already exists, so archives that do list their directories behave the same. The canonical-path check that skips entries resolving outside the destination runs before this point, so parents are only created for entries that pass it.

Second, `unzip` swallows every exception, and `doInBackground` then renames `filename` to the folder and returns true. I could make `unzip` return a boolean or rethrow. The smaller change is to record the failure in the existing catch block in a field and check it right after the call, returning false before `filename` is switched to the folder name. An AsyncTask instance runs only once, so the field never needs resetting. How a false result reaches the listener is probably through the existing onPostExecute path, and that still needs a look.

Tests should cover three cases. A URL ending in a segment with no dot should produce a local file named exactly the UUID. A zip containing only nested file entries, with no directory entries, should extract every file under the folder named after the zip. A corrupt or truncated zip should make the task finish with false, so the listener is not told it succeeded.